The adapter base class keeps its backing list in a protected field named `items2`. The name is unclear: it suggests a second or duplicate list, but it is the only list the adapter holds. Subclasses can see this field, so a misleading name confuses anyone extending the adapter. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

`GenericItemAdapter` stores the list passed to its constructor in the final protected field `items2`. `setItems` clears it and refills it, `getItems` returns it, and `clearItems` empties it, each followed by `notifyDataSetChanged` where the lines show it. The trailing "2" hints at a second list that does not exist, so I'll rename the field to `itemList`. I considered `items`, but the constructor parameter and the `setItems` parameter already use that name. Reusing it would shadow the field and make `this.` essential, which invites mistakes. `itemList` avoids that and still reads naturally.

This is a pure rename. The constructor assignment and every read and write in this class must switch together, and the field stays final, protected and `@NotNull`. The existing comment in `setItems` about passing `getItems()` still applies, because the clear-then-addAll order is unchanged. Because the field is protected, subclasses in the project may refer to it by its old name, and those still need a look. No behaviour changes, so the existing adapter tests should pass unchanged and no new test is needed.